The permission-guide override activity does not hold up. When the first permission request hands back "forbidden", "too often" or "rationale" permissions, it calls the stored callback with no check, so a request made without a callback crashes. The delayed guide page it launches is also the base guide activity, not the override, so the overridden behaviour is bypassed. Requests without a callback should complete quietly, and the override's own guide screen should be the one that appears.

Right now the result handling in PermissionGuideOverrideActivity sorts the outcome into lists: permissionsForbidden, permissionsTooOften, permissionsRationale, permissionsApply and a few others. It then calls callback.onGranted, callback.onShowRationale and callback.onFinished directly. If the caller passed no callback, each of those calls throws. A null check at every call site keeps the existing control flow intact. The list checks, the early returns when permissionsApply is empty, and the order of callbacks all stay as they are; only the invocations are skipped when there is no listener.

The other problem is the delayed launch in ThreadUtils2.runOnUiThreadDelayed. It builds an Intent for PermissionGuideActivity, so the subclass override never runs on that path. Pointing the intent at PermissionGuideOverrideActivity while keeping the EXTRA_KEY rationale extra and the 200L delay fixes that.

I'd probably check whether other callback uses in this class, outside these branches, need the same guard, and whether the override activity is registered in the manifest. A test should request permissions with a null callback and drive each branch (forbidden, too often, rationale) with permissionsApply both empty and non-empty, checking there is no crash. It should also check that the delayed start resolves to the override activity and carries the rationale extra.